The push receiving service, ReceiverPushService, is hard to read and easy to break. It declares an empty constructor that does nothing. Its lifecycle and callback methods (onCreate, onMessageReceived, onNewToken) are not marked as overrides, so a change in the parent HonorMessageService could leave them silently never called. Inside the token callback, every use of the application context and the log tag is written in full through the outer class. I want this service tidied up to match the cleanup going on in nearby code, and it must behave exactly the same as it does now.

The service extends HonorMessageService. It has an explicit no-argument constructor with an empty body. It also overrides onCreate, onMessageReceived and onNewToken, all of which call super and log through FinderLogger, but none of them carries the override annotation. In onNewToken, work runs inside an anonymous callback whose call() does several things:
- reads the cached push token via SharedPreferenceUtil;
- checks AntiTheftDataManager.getPhonefinderSwitchCheckUid;
- if the new token is non-empty, differs from the cached one and the check passes, starts the registration intent with setPackage set to this app's package.

Every reference there is spelled ReceiverPushService.this.getApplicationContext() or ReceiverPushService.TAG.

Nothing is functionally wrong. The problem is readability and compile-time protection. Without the annotation, a signature drift in the parent class would turn these methods into unrelated overloads that never run, and the compiler would not complain. Adding it makes the compiler check that each method really overrides something.

The empty constructor can go, because Java supplies an identical public default constructor, which Android needs to instantiate the service. The qualified references can drop their qualifier. The anonymous class declares no getApplicationContext or TAG of its own, so unqualified names resolve to the enclosing service. I should still check that the anonymous callback's supertype does not declare a member with either name; if it does, the unqualified form would bind to that instead. Leaving the qualified form in place would also work, but it clutters code that is already deeply nested.

Edge cases are limited to keeping behaviour identical:
- An empty token still does nothing.
- A token equal to the cached one still does nothing.
- The IllegalStateException around startService is still logged and reported through OpenMainServiceAnalyticsReporter.

Related cleanups elsewhere, such as renames in FindDeviceProvider and using a named result constant in DeviceDel, are separate and need nothing from this file. A test should pin down three things:
- a new differing token, with the switch check passing, starts the REGISTRATION intent with the push_token extra and this app's package;
- a repeated or empty token starts nothing;
- the service can still be constructed with no arguments.